The helper that creates the folder chain for a file path breaks on some inputs. A path like "/name" with no further separator throws instead of failing cleanly, and a failure deep in the chain is ignored, so the caller is told success. It should report failure honestly.

In createFilePath, nameSep is the position of the first "/" in filePath. When it is 0, the leading slash is stripped and the separator is searched again. If the rest has no "/", nameSep becomes -1 and the substring(0, nameSep) that follows throws. I return false at that point, so a bare "/name" counts as "nothing to create" and does not crash. Further down, after creating the first segment, the method recurses on the remainder but discards the result and always returns true. The recursive call must decide the result: if it returns false, the method returns false.

I also recurse only when the remainder still contains "/". A trailing segment with no separator is the file's own name, not a folder, so it should not reach another call. That keeps the rule from the existing comment that "a/" creates only "a", and it stops a final segment from reaching substring(0, -1) and throwing. Tests should check that "/x" returns false without an exception, that "a/b/c" creates "a" and "b" and returns true, and that a failure at a deeper level reaches the caller as false.